Every access to a screen's or list row's data binding in the home, splash, goods-detail and list-adapter code needs a hand-written cast to the concrete binding class. These casts appear on almost every line that touches a view, in the home presenter's video playback and two-level header handling too. They clutter the code, hide the binding type, and would only fail at runtime if a presenter were paired with the wrong view. The binding accessors should return the right type, so callers compile without casts and behave exactly as before.

Today the home presenter reaches its views by casting `getView().getViewDataBinding()` to `FgtHome4BD` at each use: once in `onTwoLevel` to fade `frHeader` to alpha 1 over 2000 ms, and repeatedly in `playVideo`. There it sets the `homeVideo` URI from the stored play URL, turns on looping, starts it, attaches an empty prepared listener and a click listener that calls `towLeverHeader.finishTwoLevel()`. The cast is needed because the accessor probably returns only the base binding type. The splash presenter, the home adapters and the goods-detail activity repeat the same pattern with their own binding classes.

I could hoist each cast into a local variable per method, but that still leaves an unchecked downcast in every file and does nothing for the adapters' holders. The cleaner fix is to carry the binding type through the contract and base view and holder classes as a type parameter, probably. Then `getViewDataBinding()` and `holder.getBinding()` return the concrete class, and every call site just drops its cast. This touches those base classes and each contract and subclass that names its binding. In `HomeAdapter4`, the redundant `(RequestOptions)` cast on `videoOptions` can go too.

Behaviour must not move. `playVideo` still runs only when `SP_KEY_iS_PLAY_VIDEO` reads "Y", with "N" as the default. The click listener still looks up the view when the click happens, not when the listener is set. What matters is that everything compiles without casts. A quick check should confirm that the two-level header still fades in, that the video plays only with the flag set, and that tapping it closes the two-level header.